Null-parameter checks and equality checks in the UI code go through several different helper classes whose names don't match. One file uses checkParam and equal, another uses single-letter methods e and a, and another uses a separate ComposeCheck class. This makes the code hard to read and search, and it is unclear whether the helpers behave the same way. All of these call sites should use the standard Kotlin runtime intrinsics under their normal names. The inbox item content is one of the files to move over. Behaviour must not change.

Right now InboxItemContent imports Intrinsics from a package called intrinsics. It uses that class in two ways. First, in both lazy-list item lambdas it calls checkParam on the LazyItemScope receiver, passing the label "$this$item". Second, when it lays out the row and the column, it calls equal to compare composer.rememberedValue() against the composite key hash. If the composer is inserting or that comparison fails, NodeHelpers.setCompositeKeyHash runs. Other files make the same two kinds of call through different helpers. Issue and GroupDialogsKt use p7.Intrinsics with methods e and a. GameScreenSlots uses ComposeCheck.checkParameter. GameCardContent3 uses the same intrinsics.Intrinsics as this file.

The real problem is duplication under unclear names. All of these helpers do one of two jobs: fail on a null parameter, or compare two possibly null objects. kotlin.jvm.internal.Intrinsics already does both jobs through checkNotNullParameter and areEqual. I want every site to call those directly. I could keep one of the existing wrapper classes and rename its methods instead. That would still leave a private layer that adds nothing, and readers would have to look inside it to trust it. Calling the runtime class directly makes the intent obvious and removes that question.

I need to be careful about semantics. areEqual returns true when both arguments are null, false when only the first is null, and otherwise calls equals. That matters here because rememberedValue() can return an empty sentinel, and the key hash is a boxed int that is compared by value, not by identity. Before I rely on areEqual matching the old equal and the old a, I still need to check what those helpers actually did, including how they treat null and whether they used equals. checkNotNullParameter throws when the value is null and names the parameter in its message. I should confirm that checkParam, e and checkParameter did the same, so the labels "$this$item", "$this$Card", "code", "groupId" and so on keep appearing in the error. The label strings themselves stay exactly as they are. The skip condition (flags & 0x11) != 16 does not change, nor does the surrounding Updater.set sequence.

Beyond this file, the same import and rename has to happen in every other file that uses these helpers. Some of those files are not in front of me yet. Once all callers are gone, intrinsics.Intrinsics, ComposeCheck and p7.Intrinsics may have no remaining users. I should search for leftover references before deleting any of them, rather than assume they are dead. I also need the Kotlin stdlib to be on the compile classpath for these Java sources, which is probably already true but worth confirming in the build.

Tests should cover three things. Calling an item lambda with a null scope must throw, and the message must name "$this$item". The composite key hash setter must run when the composer is inserting, and also when the remembered value differs from the hash. It must not run when a separately boxed Integer holds the same value as the hash, which shows the comparison is by value and not by identity. Finally, a flags value of 16 under mask 0x11 must still reach the skip path and keep the previous output.